The home screen's terms-and-conditions path, which opens the PiplConsentFragment once a TucBean loads, still goes through a bespoke navigator type. It also builds its arguments with a helper whose name says nothing about what it does. The project is moving to the Fragmentation library's SupportFragment for navigation, and this handler must open the consent screen the same way as the other terms handlers. Its arguments and its behaviour must stay the same.

In the TucBean variant, ActionResultHandler sets homeFragment.tucLoaded to true and reads the title and content. It then takes homeFragment.mainFragment as a FragmentNavigator and throws the uninitialized-property exception if that is null. It builds a Bundle through com.facebook.appevents.s_2.a, an unclear helper, adds isRegister=false, and calls navigateTo with a new PiplConsentFragment. The sibling handlers (TncContentAction, ReservationLoadHandler, TncBeanHandler) do the same thing with openFragment, push or navigateTo. So there are three verbs for one operation, on a navigator type that is going away. mainFragment becomes a SupportFragment, and this file must follow or it won't compile.

I type the local as SupportFragment and call start(), which is the library's push onto the stack. That verb now replaces navigateTo, openFragment and push everywhere. I build the arguments with BundleKt.bundleOf and explicit Pairs, so the keys "title" and "webContent" are plain to see. isRegister stays false. BaseFragment is now imported from app.base. The lateinit guard stays as it is, so an unset mainFragment still throws before anything opens. The declaration of mainFragment in HomeFragment still needs a look to confirm its new type. A test should check that tucLoaded becomes true, that the bundle holds both keys plus isRegister=false, that start receives a PiplConsentFragment, and that an unset mainFragment throws.